Permission request codes and API levels are written as bare numbers across several activities. The splash, guide, test and web screens all use 10011 for permission requests, some screens use 16 for storage, and the splash screen hard-codes API level 19. These magic numbers are easy to mistype and hard to keep in sync. Every screen should refer to one named value per meaning, with no change in behaviour.

In SplashActivity, requestPermissions is called with 10011, and onRequestPermissionsResult checks for that same literal. modifyWindowParams carries @TargetApi(19) and guards with SDK_INT >= 19. GuideActivity, TestActivity, MainMaxusWebActivity and QuaviZaWebActivity repeat 10011 for their requests and result checks, and the two web activities also use 16 for the write-storage result. If one site drifts, a request and its result handler quietly stop matching. I'll route 10011 through PermissionUtils.REQUEST_CODE_PERMISSION, since PermissionUtils is already the permission helper that SplashActivity calls. For 16, the web activities get REQUEST_WRITE_EXTERNAL_STORAGE, which probably belongs in their shared base. For 19, Build.VERSION_CODES.KITKAT is more honest than a new constant.

Both new constants must keep the exact values 10011 and 16. Otherwise any caller I miss falls out of step with its result handler, so I still need to search the project for other uses. While I'm in QuaviZaWebActivity, grantResults[0] == 0 should become PackageManager.PERMISSION_GRANTED. A test should pin the constants to their old values and check that a request with the shared code still reaches the same onRequestPermissionsResult branch, including the splash path that marks hasCheckPermission whether or not the permission is granted.